In OxygenInfoActivity and several related activities (MyTensioInfoActivity, TensioTutorialActivity, PulseInfoActivity), the private method that builds the page header is named clearSnackbar. Nothing about it involves a snackbar. The misleading name makes the setup code harder to read and maintain, so it should be named for what it actually does.

In OxygenInfoActivity, the private method clearSnackbar actually builds the page header. It calls PageHeaders.newPageHeaderWithCurrentProfile with Module.OXY, hides the menu and left buttons, and makes the right button finish the activity. Its Javadoc already says exactly that, so only the name is wrong. The same misnamed helper sits in MyTensioInfoActivity, TensioTutorialActivity and PulseInfoActivity. In PulseInfoActivity, a comment also refers to it by the old name, noting that module must be read from the intent before the header is built.

I'll rename it to setupHeader everywhere and update every call site and that comment. Behaviour stays identical. In OxygenInfoActivity, the order in initData doesn't change: the presenter is created, then the header is built, then the progress dialog is shown before loadGoals. I won't pull the helper into BaseActivity because the copies differ in module, and TensioTutorialActivity's also differs in its buttons. No new test is needed beyond the build compiling and the header still rendering with only the close button.